On the filter page, the drama grid should show each drama as a cover row, with its cover image, its title, and the dub or captions label. Tapping a cover should start playback of that drama. Today the grid goes through a generic cover adapter, and the existing cover row holder is tied to a different presenter and data type, so it can't serve this grid. We want the filter grid to use the familiar cover row and have a cover tap open the right drama, with the grid's item count still reflecting the loaded page.

Right now RecommendViewHolder implements OZLevelOutput typed on OZIdPieceCombination.P and OZUrlTask. bindMeta loads meta.getCover() through the helper's loadUrlImage and sets the title from getTitle(). It switches the local label on isLocal(): 1 hides it, 0 shows the dub text, 2 shows the captions text. Only the cover image gets the click listener. The tap calls captureZeroAfterDecodeOffset(meta.getId()). The filter grid is different. Its VideoGridAdapter holds an OZUploadRail.UploadPresenter, extends ShortCoverAdapter, and reports taps through onItemClick by calling presenter.setProgress(position). Its rows are OzjCalculateMeta entries, not OZUrlTask.

The gap is the types. The holder can't be bound by the filter grid because the presenter and meta types don't match. I'll retype the holder's generic parameters, its fields, bind and bindMeta to OZUploadRail.UploadPresenter and OzjCalculateMeta. On OzjCalculateMeta, the cover URL comes from getDivideLinkEngineSemaphore(), the title from getFileDeadlockEstablishContext(), and the local type from getRailController(). Those names are unclear, so I'll keep the same placeholder and error drawables and the same three-way label logic. The image call goes through ImageLoadHelper under the name the helper documents for views, which forwards to loadUrlImage with the same arguments.

For the tap I'll follow the presenter's own contract rather than the old id-based call. UploadPresenter takes setProgress with a position, exactly as the old onItemClick did. So the holder reports its bound position and the presenter indexes its own list. A side effect is that the position is whatever the last bind set. If the presenter's list changes without a rebind, the tap could point at the wrong entry. I'll note in the comment that the presenter must resolve the index itself. The rest keeps its current behaviour. A null meta in bindMeta returns early, so no click listener is attached. A null listener makes the tap a no-op. A local type outside 0 to 2 leaves the label as an earlier bind set it, which a recycled row can carry over.

VideoGridAdapter has to stop extending ShortCoverAdapter. It becomes a plain RecyclerView.Adapter that keeps its own items, counts them with OzjCycleFrame.isNullOrEmpty, and inflates item_short_cover into this holder. It should bind any OZLevelOutput holder with the presenter, the cast OzjCalculateMeta and the position. Because it loses getDataCount, callers and tests move to getItemCount. The other list adapters switch from BindableViewHolder, BaseItemHolder and ListUtils to OZLevelOutput and OzjCycleFrame. Those rows also probably need simple view holders of their own, which still needs a look.

The filter test should check the grid count through getItemCount: 20 on the first page and 23 after paging. A new test should lay out the grid, take the RecommendViewHolder at adapter position 1, and click its imageView. It should then assert that a player activity was started for the drama at that position in the presenter's list, which proves the position-based tap lands on the right entry.